The result pager in ResultContainerFragment registers its pages with the activity, not with the fragment that shows them. The pages therefore aren't tied to this screen's lifecycle and can outlive or clash with it. The view bindings are also never released when the view goes away. The pages should belong to the result fragment, and the fragment should clean up when its view is destroyed.

Today setupViewPager builds the GuidedPagerAdapter from requireActivity().getSupportFragmentManager(), and the comment there says so: the pages are owned by the activity. When this fragment's view is torn down and recreated, those page fragments stay in the activity's manager, detached from the pager that created them. They can also be confused with other fragments the activity hosts. The fix is to pass getChildFragmentManager(), which nests the pages under this fragment so they follow its lifecycle. I'll rewrite the comment to match.

While I'm here, onViewCreated calls ButterKnife.bind without keeping the result. The bound views (viewPager, tabLayout and the rest) therefore stay referenced after the view is gone. I'll store the Unbinder in a field and release it in a new onDestroyView override, null-checked and then cleared, so a second call does nothing.

The test in StrengthResultTest finds pages by scanning only the activity's manager's fragments, which will stop finding them. Its find helper needs to recurse into each added fragment's child manager. It should keep requiring a non-null view and return the first match. The test should confirm the result pages are still reachable and visible once they're nested under this fragment.